The class implementing `queryApps`, `removeApps` and `removeAllApps` for `BatteryInfoService` no longer compiles. It still refers to `ThreadUtils` types and hooks by old, unclear names. It also calls `onAppsLoaded` and `onCount` on the callbacks, while the rest of the code now uses `ThreadUtils.Task` and a single `onResult` callback method. This class needs to build against the current `ThreadUtils` and callback interfaces. Its behaviour must stay the same: apps are still listed in the background, background processes are still killed, and results still reach the caller. Right now the module cannot be built at all.

Each of the three service methods in this provider works the same way. It builds an anonymous background task, overrides a work hook and a success hook (and, in `queryApps`, a completion hook), submits the task through a static `ThreadUtils` method, and returns the task. The trouble is that all of these names are unclear identifiers: the task types `u305e` and `u34a7`, the hooks `㱩`, `ᴵ` and `Ѡ`, and the submit call `₢`. The callbacks are also invoked through `onAppsLoaded` and `onCount`. Sibling code such as `BatteryInfoProvider` already returns `ThreadUtils.Task<?>` and reports through `callback.onResult(...)` on both `CountCallback` and `AppInfoCallback`. This class is the one left behind, so it fails to compile.

The fix is a rename in place to the readable API. The return type becomes `ThreadUtils.Task<?>` and the anonymous class extends `ThreadUtils.SimpleTask<T>`. The hooks become `doInBackground`, `onSuccess` and `onDone`, and submission goes through `ThreadUtils.execute`. Results go out through `onResult`. I could keep a small adapter layer that maps the old names onto the new ones, but that keeps the unclear names alive and adds indirection for no benefit. Renaming directly keeps every method's structure unchanged. Keeping `@Override` on each hook matters here: if `SimpleTask` names any of them differently than I expect, the compiler will flag it rather than silently producing an unused method. I still need to check that `SimpleTask` really declares `doInBackground`, `onSuccess` and `onDone` with these signatures, and that `onDone` has a super implementation worth calling.

The control flow stays exactly as it is. In `queryApps`, a null callback still leads to `checkpoint()` and a `null` return, before any task is created. The background step still returns `SystemUtil.getUserApps(context)`. The success hook stores the list in the `apps` field and calls `appCount()`. The completion hook calls `super.onDone()`, then `scaleProgress(false, 0.3877046022920153)`, then hands `apps` to the callback. One subtlety is that delivery happens in the completion hook, not the success hook. If the background step fails, `apps` is probably still null when the callback fires. I keep that ordering as it is rather than changing semantics during a rename.

`removeApps` still loops over the given apps and calls `SystemUtil.killBackgroundProcess` for each package. Its success hook still checks for a null callback before reporting the `Long` count. `removeAllApps` fetches the user apps, kills each one, and returns `(long) userApps.size()`. It also keeps the null check before `onResult`. The relative placement of `checkpoint()` around the submit call differs between methods, and I leave each as it stands.

Beyond this class, other code probably still calls `onAppsLoaded` or `onCount`, or still references the old `ThreadUtils` names, and those places need a look. The interface method names on `BatteryInfoService` now read `queryApps`, `removeApps` and `removeAllApps`, which this class already uses, so its overrides should line up.

A test should pin down four things:
- `queryApps` with a null callback returns null and schedules nothing.
- With a callback, `queryApps` returns a non-null task and eventually calls `onResult` with the user-app list.
- `removeApps` reports a count through `onResult`.
- `removeAllApps` reports the number of user apps it found.

A null callback passed to either remove method must not throw.